The toast utility is still called `ToastUtils2`, a vague name with a leftover numeric suffix. It should get a clearer, descriptive name, and every caller across the app should be updated. That way the code reads cleanly and nobody wonders whether some other toast utility exists.

The junk cleaner screen, `JunkFileActivity`, imports `unnamed.ToastUtils2` and calls `ToastUtils2.show(R.string.delete_fail)` in two places: the delete-failure callback and `onPermissionDenied`. Other screens use the same pattern, including `DuplicateActivity`, `ImageActivity`, `AudioPlayActivity`, `RecycleBinFragment` and `CommonControlFragment`. The "2" suffix tells a reader nothing. I'm renaming the class to `ToastHelper` rather than adding an alias or a deprecated wrapper. Keeping both names would leave two entry points for the same behaviour, which is the very ambiguity I want to get rid of.

The work is mechanical. I change the import and each call site, and the arguments and call positions stay exactly as they are. The rename has to cover every file in one pass or the build breaks. After it, I still need to search the whole project for leftover `ToastUtils2` references, including in Java files that may not import it explicitly. No behaviour changes, so a compile plus a quick check that the delete-failure toast still appears is enough.